The place-resolution path in PlaceResultHandler wraps its Single in an error-hooking operator that points at the wrong class (SingleErrorListener). It should use the project's real single operator, so the code builds and resolve failures still surface as UNRECOGNIZED_PLACE.

Right now the resolve branch creates errorHandler as a PlaceResultHandler in mode 4, whose accept case 4 shows UNRECOGNIZED_PLACE. It wraps the Single as SingleErrorListener(observable, errorHandler, 1) through d_2.q, then turns the result into an Observable with SingleToObservable. The import of app.singles.SingleErrorListener probably does not resolve to the operator with that three-argument (source, consumer, mode) form. The operator this chain needs already exists in the k60 package as e_2, so I point the import there. I don't want to add a new SingleErrorListener class, because that would create a second copy of an existing operator.

The arguments stay as they are: the same source, the same mode-4 handler and the same trailing 1, still passed through d_2.q and then SingleToObservable. Other files are being moved onto their correct reactive types at the same time, such as ErrorConsumer, Completable and FinallyCompletable. Any remaining references to SingleErrorListener still need a look. A test should check two things: a failed resolve reaches accept case 4 and shows UNRECOGNIZED_PLACE, and a successful resolve still reaches the caller's Observable.